The earnings profile section and the subject chip row build their column spacing and column layout policy through helpers whose names say nothing about what they do. `Delegate` is used as the spacing alignment passed to `ChipStyle`. `ColumnMeasurePolicy` is used as a static factory. These helpers are being renamed across the codebase to names that describe their role. This file still points at the old names, so it will not compile and stays hard to read. The layout should keep exactly the same behaviour, with only the references moved to the new names.

Right now this file builds `ChipStyle` values with a spacing size (12, 8 or 1), a `true` flag, and `new Delegate(9)` as the alignment argument. In the earnings section it then calls the static `ColumnMeasurePolicy.columnMeasurePolicy(spacing, start, composerImpl, 6)` to get a `ColumnPolicy`, once for the outer column and once for the inner one. The name `Delegate` doesn't explain anything. `ColumnMeasurePolicy` also appears elsewhere as a type name for a measure policy value, so calling it as a factory here is confusing.

Related files are getting the same kind of rename. `ContainerHolder.weight` becomes `ComposeModifier2.weight`, `GridIconHolder.paddingValues` becomes `ColumnLayout.paddingValues`, and `FlagHolder.sizeOf` becomes `Modifiers.size`. So this file has to follow along. The spacing alignment becomes `SpacingAlignment`, keeping the constructor argument 9. The column factory becomes `ColumnLayoutFactory`, with the same `columnMeasurePolicy` method and the same arguments. I'm doing a straight rename rather than inlining the policy or adding a wrapper, because the aim is to keep behaviour identical. Call sites should only change which symbol they refer to.

I need to catch every occurrence in this file. There are three `ChipStyle` constructions: 12.0F and 1.0F in the earnings section, and 8.0F in the subject list. There are also two `columnMeasurePolicy` calls. One of the `ChipStyle` instances is built inline inside the inner policy call, so a search should cover inline uses as well as local variables. The integer 9 passed to the alignment is unchanged. The only open question is whether `SpacingAlignment(9)` selects the same behaviour `Delegate(9)` did. If it's a true rename, it does, but I should confirm the new class's constructor keeps that meaning. Other uses of `Delegate` elsewhere in the project also need checking, since that name is generic and may refer to unrelated classes.

Nothing changes at runtime, so the main check is that the project compiles. A screenshot or layout test of the earnings section and the subject chip row should still show the same vertical spacing of 12, 1 and 8, and the same start alignment as before.